The checkout allergen sheet no longer compiles. Its state holder's callbacks have been renamed: tag toggling, updating the free-text "other allergen" field, clearing the sheet and saving it now go by different names. The shared text composable this sheet used, PandaTextString, has also been replaced by a different text helper that is now the one to use. The FlowRow-based chip section also needs the experimental layout opt-in. I want this sheet to build again and to behave as before: toggle chips, edit the free-text field with its error message, and use Clear all and Save. The English variant of the sheet should be kept consistent with it.

Today AllergenContent wires its children to the state holder by method reference. The chips call state::onTagClick, the input section calls state::onTextChanged, and the footer calls state::clear and state::save. All text in the footer buttons, the chips and the input error line goes through PandaTextString. The state class now exposes toggleAllergen, updateOtherAllergenText, reset and validateSelection instead, so every one of those references is dangling. The text helper this file should use is now customSpaceTextString from the widget package, called with text as an ordinary argument. The companion EnAllergenContent moves the same way. There, the receiver-style calls become the plain function form with the string passed first. That tells me the plain-call form is the one to use here.

The fix is mostly mechanical. I repoint each reference to its new name, keeping the mapping one-to-one. Clear goes to reset and save goes to validateSelection. I could wrap these in lambdas or add forwarding aliases on the state class so the old names keep working. But that keeps two vocabularies alive, and the sibling screen already uses the new names directly. Swapping the import and call sites from PandaTextString to customSpaceTextString is the same kind of edit. The named parameters I pass, text, color, fontSize and modifier, need to exist on the new helper. I should check its signature, especially whether the first parameter is really called text, because the English variant passes it positionally.

AllergenSelectionSection lays out chips with FlowRow. FlowRow needs an opt-in for ExperimentalLayoutApi with the Compose version we're on. So I annotate that composable with @OptIn and import the annotation, matching what the English screen does. I annotate only that composable rather than the whole file, to keep the opt-in narrow.

Edge cases are few because behavior should stay the same. One is the error line, which passes message ?: "" so a null message still renders as empty text. I still need to confirm that validateSelection does what save did. In particular, it should still dismiss or commit the sheet on success, not only validate. The same goes for reset versus clear. A UI test should pin down four things: tapping a chip toggles selection, typing updates the field up to maxLength, Clear all empties both the chips and the text, and Save triggers the commit path. The test should also check that the error message appears when validation fails.